The view holders in this package do not compile. They still import the old `util.*` extension helpers and take `StoryViewHolder.ItemClickListener`. Those helpers now live under `app.util`, and the click-listener interface now belongs to `LandingViewHolder`. The podcast episode list holder needs its references updated so the feed screens build again.

`PodcastEpisodeListViewHolder` still extends `StoryViewHolder` and takes an `ItemClickListener`. That listener is imported from `StoryViewHolder`, and `inflateView` and `isTablet` come from a bare `util` package. The shared pieces have been reorganised. The extension functions now sit under `app.util`, matching the `app.binding` and `app.feed.items` packages already used here. The click-listener interface is now nested in `LandingViewHolder`. Sibling holders such as `FeaturedStoryViewHolder`, `SecondaryStoriesViewHolder` and `TaxonomyCarouselViewHolder` are moving the same way.

I only need to repoint the imports. The class keeps extending `StoryViewHolder` and its constructor signature stays as it is. Because the import is re-targeted to `LandingViewHolder.ItemClickListener`, the short name `ItemClickListener` in the constructor can stay unchanged.

I considered leaving typealiases in the old packages instead. That would keep two names alive for the same thing, so I'll move every caller over. I still need to check that the adapter creating this holder passes a `LandingViewHolder.ItemClickListener`. A clean compile of the module is the main check here. No behaviour test is needed, because inflation and tablet detection keep their call sites and only their imports move.